In the leave history tab, entries sometimes show up twice. This happens when the tab's view is rebuilt, for example after navigating away and back. Separately, with no internet connection the first-load spinner keeps spinning forever after the error popup appears. The list should show each leave record exactly once on every load. The spinner should always stop, even when no request is made.

Right now the view setup builds a new LeaveDayAdapter around the existing dataAdapter and starts a load with the spinner on. The response handler appends response.data.list with addAll, and the old comment says only the refresh path clears the list first. dataAdapter is a field, so it probably survives view recreation. Each time the view is rebuilt, the first load appends onto the old contents and the entries double. I'll clear dataAdapter before the new LeaveDayAdapter is created. Every first load then starts from an empty list, and the adapter is never handed stale rows. I'll also update the comment next to addAll. I prefer this to clearing inside the response handler, because that would also wipe data on paths that are meant to append.

The spinner problem is in getLeavingList. When NetworkUtil.getConnectivityStatus returns 0, it shows the popup and returns without sending a request. The comment claims onPostExecute always turns the spinner off, but no request means that callback is probably never reached. I'll call setRefreshing(false) in that branch and reword the comment. A test should rebuild the view and check that the record count is unchanged. It should also check that the spinner is off when offline.